A playlist whose XML contains a row without a TrackClassID makes looking up a track by its id fail with a crash instead of carrying on. Lookup should step over such rows and still find the tracks after them, while the row stays counted in the playlist.

Playlist.findTrack walks the tracks vector and calls equals on element 0 of each stored row, which is the track id. When a row has no TrackClassID attribute, that slot is probably null, since missing attributes seem to come back as null (getTrack(1)[2] is null when Length is absent). Any lookup that reaches such a row then throws. The simplest fix is to turn the comparison around, so the id passed in is the receiver. A null slot then just fails to match. This assumes callers never pass a null id, which is probably true but still needs a look. I could instead drop id-less rows while parsing. That would change itemCount and shift every index that getTrack relies on, so I keep the rows.

The parser test should place a row with no id between the first track and the one with id "2". It should check that itemCount becomes 3 and that parseXml still returns the NumItems value of 7. It should also check that findTrack("2") finds "Two" past the id-less row, and that findTrack("3") still returns null.